The household screen never shows invitations that other users sent to me. This matters most when I have no household yet, since accepting an invitation is how I would join one. The received invitations should load with the household and stay listed even when I have no household.

Today HouseholdReducer handles the load start, HouseholdLoaded, MembersLoaded, NoHousehold and HouseholdLoadFailed. The slice has nowhere to keep invitations the user received. NoHousehold resets the slice to a fresh ConnectivityState(), so anything stored earlier would be wiped. The effects will emit a new InvitationsLoaded action from RefreshHousehold before the household answer. NoHousehold can arrive right after it, so a plain reset would lose the list exactly when it matters most.

I'll add a branch that copies the action's invitations into receivedInvitations, and make NoHousehold build a fresh state that carries over state.receivedInvitations. That way NoHousehold still clears the household, members, admin flag and progress, and only the invitations survive. HouseholdLoadFailed already uses copy, so it keeps them too. The action and its ReceivedInvitation model live elsewhere, and the state needs the new field. A test should reduce InvitationsLoaded and then NoHousehold, and check that the list survives.